Across the app, activities and fragments open their preferences files with a bare literal 0 as the mode. Readers have to remember what 0 means, and one spot needs a comment to explain it. The named private mode should be used everywhere, with behaviour unchanged.

In GlobalSearchActivity, onCreate opens both sharedPreferences (PREF_NAME) and devSharedPreferences (DEV_PREF_NAME) with mode 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a magic number hides the intent, and elsewhere a comment exists only to say "Mode 0 is MODE_PRIVATE". I swap in Context.MODE_PRIVATE here and make the same swap in the other activities and fragments, so the comment can drop that clause.

Inside an Activity, the bare MODE_PRIVATE resolves too, so some activities can use it. Fragments need Context.MODE_PRIVATE either way, so I use the qualified form where Context is already imported. I still need to check that this file imports android.content.Context; if not, I add the import or use the unqualified name. The constant's value is identical, so nothing reads or writes differently. No new test is needed beyond the existing preference-backed screens still compiling and loading their stored values.